Several home-list types are named after things they are not. The adapter's controller is typed as a settings repository, and the child-click handler is typed as grid metrics. The names should match what these objects do, so that readers and the DI container can follow the list's click and navigation wiring.

Today DataAdapter keeps a `controller` typed `SettingsRepository` and a `childClicks` typed `GridMetrics`. The controller is what `ListItemBase.onClick` receives when a row is tapped. `childClicks` is what `tryHandleChildClick` calls `onChildClick` on when an `ExpandableChild` has an enabled child. Neither type name says that, so anyone reading the adapter is misled about its collaborators. I am renaming the types to describe their roles. I am leaving the adapter's field and parameter names (`controller`, `childClicks`) as they are, which keeps the change to declared types only.

This is not local to the adapter. `ScreenNavigator`, `UserService`, `ListItemBase` and the factories all declare or resolve these types, and they have to move together. The factories look objects up by class through the container. Each lookup key has to switch to the new class at the same time as the registration, or resolution will probably fail at runtime instead of compile time. I still need to check how those types are registered and scoped. The factory comment says that whether both consumers share one instance depends on that scoping, and the rename must keep it the same. A test should confirm that the adapter and `ScreenNavigator` still resolve. It should also pin that an enabled expandable child still forwards `onChildClick(child, true)` and returns true.